The task-bank detail date list adapter no longer matches the refresh-view library's adapter and holder API. The related adapters in the same area (the detail list, the student head, the comment list) now use readable holder and adapter method names. This adapter still overrides onCreateItemViewHolder, looks views up through getView, and feeds its picture grid adapter through setDataArray. None of these lines up with the names the library now exposes. The adapter should build against that API and keep behaving exactly as before: the same rows, the same timeline connector, and the same picture grid.

Today the adapter overrides onCreateItemViewHolder to return a DateViewHolder. That holder's constructor fills fourteen fields through getView, from dot_view through bg_layout. In the bind method, getView(R.id.top_line) is made INVISIBLE when position is 0 and VISIBLE otherwise, so the timeline starts at the first dot. Later the bind method builds a pictureAdapter, attaches it to gridView, and passes jsonArray in with setDataArray.

The cause is the library's naming. Its create-holder hook is OnCreateViewHolder, with a capital O. Holders look up views with findViewById, and the sibling adapters already override that create method and call findViewById. Because the override here uses the old name, it probably no longer overrides anything. The getView calls probably don't resolve either. I'll check the current RecyclerViewHolder before committing to that. For the grid adapter, setData is the name I expect. I still need to confirm that this picture adapter, or its base, has setData taking a JSONArray.

I'll rename the override to OnCreateViewHolder, keep returning a new DateViewHolder(parent), and switch every lookup to findViewById. That covers the constructor fields and the two top_line calls. I'm not adding a local wrapper named getView that delegates, even though it would be a smaller edit. Every sibling adapter uses the library names directly, and a wrapper would leave this file as the only one out of step. The lookups stay inside the constructor rather than becoming field initializers like in the other adapters, because moving them isn't needed. The position check, the date handling, the grid setup and the click listener stay as they are. I'm not sure about the @Override on OnCreateViewHolder, given the odd capitalisation. It only compiles if the base class declares exactly that name, so I'll confirm it does.

One edge case is that top_line is looked up on every bind rather than cached. That's fine as long as findViewById returns the same view each time. Other adapters and holders in the project probably need the same renames, and I'll check the remaining callers of the old names. A test should cover three things:
- Creating a holder inflates item_taskbank_detail_date_list.
- Position 0 leaves top_line INVISIBLE and any later position leaves it VISIBLE.
- The grid receives every entry of the JSON array.